A few message-id constants in DealHandler's HandId list have misspelled names: Handler_SetkWalletTime, Handler_PauseMuise and Handler_TlementPanel. They are hard to read and hard to search for. The names should say what the constants are for (the wallet time, pausing music, the settlement panel) without changing their numeric values, so that existing message handling keeps working.

In the HandId block, three constants carry typos. Handler_SetkWalletTime has a stray "k", Handler_PauseMuise misspells "Music", and Handler_TlementPanel drops the start of "Settlement"; its comment says it starts the settlement panel. I'm renaming them to Handler_SetWalletTime, Handler_PauseMusic and Handler_SettlementPanel. Their values stay 14, 22 and 46. Because the constants are compile-time ints, any code that compares message.what against them sees exactly the same numbers. This is a tidy-up pass that also cleans other names in the project, such as the mPotate and m_nGameNoral fields. In the level-up animation, raw 32 and 33 are being replaced with HandId names, so using the constants by name matters more now.

The main risk is references elsewhere in the project. Every use of the old names in switch cases, sendMessage calls or SetFinishEvent arguments still needs a look and an update to the new spellings. Since these are static final fields, a missed reference shows up as a compile error, not a silent failure, so a clean build is the main check. I'm deliberately not touching the other odd spellings such as "LeveL", because callers already depend on those names. A test could assert that the three renamed constants still hold 14, 22 and 46.